Three attendance bugs need fixing. When clocking out, the reason the user types into the prompt is thrown away, and the earlier log text is saved as the record's note instead. In the attendance settings screen, saving only a new start time wipes the store's location to 0,0 because the coordinates were never loaded. In the map picker, the first place search shows nothing or stale results, because the list is built before the answer arrives. Each of these silently corrupts attendance data or blocks picking a place. The typed note, the untouched location and first-search results should all just work.

Each bug has a clear cause. In SalaryActivity, the clock-out confirm action calls daka with event.getRizhi() as the note, so the text in the dialog's edit box is never read. In AlterSalaryActivity, lat and lon start at 0.0, and the field comment already admits that getSetting does not fill them, so saving without picking an address sends 0.0 and 0.0. In SalarySettingActivity, search() starts mPoiSearch.searchInCity and then builds brandRecyclerAdpter from whatever poiInfos holds at that moment. The listener's onGetPoiResult replaces poiInfos only later, and an adapter built earlier keeps the old list. So the first search shows nothing, or the toast, and later searches show the previous answer.

The fixes are small and local. For the note, I read builder.getEditText().getText() inside the "确定" action and pass it to daka instead of the event's log text. The address and coordinates still come from the event. For the settings screen, I could make getSetting parse lon and lat from the backend response. But SalaryActivity already has the store's place when it opens the settings screen, so it is simpler to pass "lon" and "lat" as intent extras and read them with getDoubleExtra in init. A KaoqinEvent still overrides them when the user picks a new place. SalaryActivity's launch intent has to gain those two extras, so I need to check where it starts AlterSalaryActivity. For the search, I move the adapter and layout-manager rebuild, along with the "没有搜索结果" toast, into onGetPoiResult so the list is built from the actual answer. Inside the anonymous listener, the context has to be SalarySettingActivity.this. The javadoc on search() should then say the listener rebuilds the list.

There are edge cases. If the extras are missing, the default is still 0.0, the same as today, so other callers are no worse off. If getAllPoi() returns null, the toast still shows, just at the right time now. An empty note from the dialog is passed through as typed. I am not adding validation here.

For tests, the clock-out test in AttendanceTest must now expect the typed reason, "外出送货", in work_tracks.track_content and not "拜访客户". The settings test splits into two saves. The first save changes only the start time, and then I assert that stores.lon and lat are still 113.93 and 22.53. The second save reopens the screen from salary's menu, goes through the map picker, and runs a real first search. I stub the geocoder behind mPoiSearch with ReflectionHelpers and shadowOf so it returns one Address, "科兴科学园" at "深圳市南山区科苑路15号" (113.945, 22.548). Then I open the search popup with ll_search, type "科兴", tap img_search, and wait until rc_search has exactly one child whose tv_name is the POI name. Tapping it and then dizhi_ok should fill et_kaoqin_dizhi. After saving, the store's address and lat should match the POI, and sb_time and xb_time should still be correct. The popup comes from RuntimeEnvironment.getApplication()'s latest popup window, so that import is needed.

This ordering matters. Before the fix, the one-child wait on the first search would hang, which is exactly the regression to pin down. Waiting on text(again, R.id.tv_sb_time) before clicking makes sure the reopened screen has loaded the saved time and is not acting on default state.

Related work in the other test files is separate from this. The OrphansTest sheet helpers and the StoreManageActivity jylm/ppbm params are there, but this file only needs the three attendance fixes above and the updated expectations.